The listener interface in the auth SDK's base package is named `UdbLogCallback`, yet it receives every `UdbEvent`, including login responses, not log output. The name misleads anyone wiring up login or report callbacks. Rename it to `UdbEventListener` and update every user to match.

Today `SignalManager` registers an anonymous `UdbLogCallback` on `AuthSDK.getLogin()`, and its `onEvent(UdbEvent)` checks for cmd 5002 with sub-cmd 0 before casting to `LoginNgRes`. The same type appears in `LoginService`, `ReportService`, `LoginImpl` and `ReportImpl`, in their listener lists, add/remove methods and notify loops, and in `SvcHttpHandler.AuthStateListener`. Nothing about it concerns logging. It is a plain event listener, so the name is wrong.

I am doing a pure rename and leaving behaviour alone. The method stays `onEvent`, the listener-list logic in the impls is untouched, and in `SignalManager` only the import and the anonymous class type change. The 5002 filter and the double-`onLogin` behaviour described in the nearby comment stay as they are. Every implementer and caller has to switch together or compilation breaks. The interface file itself, and any remaining references, still need a look. A compile of the whole project is the real check. A test should confirm that a listener added through `addListener` still receives events from `LoginImpl`.